Several explanatory comments in the pairing screen content still refer to short, meaningless identifiers such as gw2.f0, b0, p(true), T, k, k0 and ri0.b. The code they describe already calls readable names like TextUtils.isBlank, startReusableNode, composer.inserting and ScreenHelpers.isTrue. A reader therefore cannot match a comment to the line below it. The comments should describe behaviour in the same terms the code uses, for example a blank host or a blank takeover message, so that the pairing-enable rules and the layout-node handling can be understood and maintained without guesswork.

The pairing UI logic reads well: pairing stays disabled while busyState is true or while TextUtils.isBlank reports the host as blank. The port goes through TextUtils.toIntOrNull. The takeover message counts as absent when it is null or blank. The layout branch calls composer.startReusableNode and checks composer.inserting. The button's enabled flag is the negation of ScreenHelpers.isTrue(flagState). The comments above these lines, though, use names like gw2.f0, b0, p(true), T, k, k0 and ri0.b, which appear nowhere in the code they sit on. They are stale labels, and they make simple rules look cryptic.

My fix is to rewrite only the comments and leave the code alone. Where a comment names a predicate, the plain meaning is clearer than repeating the helper's name, so "a host failing gw2.f0" becomes "a blank host". The takeover comment shrinks to "null or blank", which matches the expression on the next line. For the composer node comment I use the real calls: startReusableNode opens the node, end(true) closes it, inserting selects the branch, createNode makes a new node, and useNode is used otherwise. I name end, createNode and useNode from what I expect the branch to call. The closing call and the branch bodies still need a check before I commit to those names, so the comment does not drift again. For the button I refer to ScreenHelpers.isTrue, since that is the call the reader sees.

I keep the existing sentence about an unparsable port becoming 0, so "" or "abc" also disables pairing. It still matches the parsing path, and the comment on the six-character code above it is unaffected. No behaviour changes, so nothing in the logic moves and no callers are affected.

Because only comments change, no new tests are needed. It is still worth confirming that existing tests cover the enable rules: a blank host disables pairing, a blank takeover message counts as absent, and a non-numeric port disables pairing. That way the reworded comments stay backed by checked behaviour.